When a device connection fails, the "connect failed" toast call in ScanActivity passes a bare 0 as its duration. SwitchDeviceActivity does the same. A reader has to guess what 0 means. The call sites should say plainly that the toast is a short-duration message, and they should keep behaving exactly as they do now.

In ScanActivity.onConnectFail, the code logs the device type and then posts to BaseActivity.mainHandler. The posted block calls CustomToast.showMessage with the connect_failed string and a literal 0, then resets the adapter's connect state. SwitchDeviceActivity.showProgress contains the same call. The 0 is probably meant as a toast duration, and 0 is the value of Toast.LENGTH_SHORT. I still need to confirm that CustomToast.showMessage passes that argument straight through as a duration. If it does, replacing the literal with the named constant changes nothing at runtime and makes the meaning obvious. I prefer this to adding a local constant because the framework name is the one every Android developer already recognises.

Both activities need an import for android.widget.Toast. The handler post and resetConnectState stay exactly as they are. This is a readability-only edit, so there is no new behaviour to test. At most, a test can keep asserting that a failed connect shows the connect_failed message and resets the adapter state.